When a workflow block issues a ConfirmationRequest on macOS Mountain Lion, no matching form is built, so the user is never shown the confirmation prompt. Mountain Lion needs to display a confirmation dialog for these requests, as the other OS-specific launchers will, so that confirmation steps in a workflow reach the user instead of being skipped or stalled.

In MountainLionXpressConnect the form factory runs through an instanceof chain on dispatchRequest: NetworkRequest gets a NetworkSelectionForm, LeopardConnectRequest gets a LeopardAuthenticateForm, then NetworkItemRequest and the rest. Nothing matches ConfirmationRequest, so that request falls past every branch and probably ends with no form. The fix is one more branch that builds a ConfirmationForm from the form listener and the cast request, plus imports for ConfirmationForm and ConfirmationRequest.

The comment in this method says the specific checks must stay above the general ones. I'll put the new branch right after NetworkRequest, ahead of LeopardConnectRequest and the later branches. That way a ConfirmationRequest can't be caught by a broader type first, and the order matches what I'm doing in the other launchers. I'm making the same edit in every OS variant, Tiger through El Capitan plus UnsupportedXpressConnect, so behavior is the same on all platforms. A test should check that a ConfirmationRequest gives a ConfirmationForm, and that a NetworkRequest still gives a NetworkSelectionForm.